BackoffStrategy and several sibling message classes (Tracing, FilterChainMatch, CidrRange and others) call protobuf runtime methods under short, unclear names such as m, h, T, q3, o, l and a. They also override parser and builder hooks under those names. As a result, the classes do not line up with the standard protobuf Message, Builder, Parser and exception API. Serialization, size computation, building, merging and parsing should go through the regular runtime methods under their public names. That way these messages compile against the real library and behave like any other generated message.

Today these classes reach into the runtime through names I can't map to anything in the public protobuf API. In BackoffStrategy, writeTo ends with getUnknownFields().m(output), and the size computation adds getUnknownFields().h(). build() throws AbstractMessage.Builder.T(result). The Builder overrides q3(Message) and delegates to super.q3. The stream merge rethrows e.o(). PARSER overrides h(CodedInputStream, ExtensionRegistryLite) and decorates exceptions with l(...) and a(). Because the override names don't match, PARSER probably doesn't implement AbstractParser's abstract parsePartialFrom at all. Likewise the Builder's type-dispatching merge would never be reached through mergeFrom(Message). So this is more than cosmetic: the code likely doesn't build or dispatch correctly against the stock runtime.

The fix is to use the documented names for each call site, with no change to the logic. Unknown fields are written with writeTo and sized with getSerializedSize. build() throws newUninitializedMessageException. The Builder overrides mergeFrom(Message) and still routes same-type input to mergeStrategy. Stream errors are unwrapped with unwrapIOException. The parser implements parsePartialFrom and attaches builder.buildPartial() via setUnfinishedMessage. UninitializedMessageException is first converted with asInvalidProtocolBufferException. I considered adding adapter methods under the short names instead, but that would leave every class depending on a nonstandard surface. The sibling classes share the identical pattern and need the same edit so the whole package is consistent. The CodedOutputStream calls (v1, A0, O, f0) are still unclear names; I'm not renaming them here, and they probably need a separate look.

Tests should cover the following. A round trip through writeTo and PARSER must preserve fields and unknown fields. getSerializedSize must match the bytes written. Parsing truncated input must throw InvalidProtocolBufferException carrying a partial message. Builder.mergeFrom(Message) given a BackoffStrategy must take the typed merge, while another Message type must fall to the superclass.